The device-info utility is hard to read and review. It compares permission results against a bare 0, asks for system services by raw strings like "window" and "phone", and tests the debuggable flag with a literal 2. Some locals carry unclear names such as paramContext and localObject. A reader has to know the framework's internal values to tell what each check means, and a typo in a service string would go unnoticed. The code should say what it means, using the framework's named values and clear names, with no change in behavior.

Today DeviceInfo2 works, but several checks are opaque. The permission helper treats the result of checkPermission as granted when it equals 0. The network check fetches the connectivity service by the string "connectivity". Both screen-size helpers fetch "window", and the operator-name lookup fetches "phone". isDebuggable masks applicationInfo.flags with 2. Each of these matches a documented framework value, but nothing in the code tells the reader so. A mistyped service string compiles fine and only fails when it runs.

The fix is to use the named constants the framework already provides: PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and ApplicationInfo.FLAG_DEBUGGABLE. The last one needs an import of ApplicationInfo. These constants have exactly the values the code uses now, so every comparison and lookup behaves as before. I prefer this to adding comments next to the literals, which is what the SignatureUtils call to getPackageInfo does today with 64 and a comment naming GET_SIGNATURES. A comment can drift from the code, while a constant is checked by the compiler. I also considered the typed getSystemService(Class) overload, but it raises the required API level and alters the lookup path. Plain string constants keep the calls identical.

In isDebuggable I rename paramContext to context, localObject to packageInfo and localThrowable to e, to match the rest of the class. I keep the control flow as it is. A null context returns false. A thrown exception is logged through FileLogger.logErrorWithMessage and returns true, as the existing comment says. This pass is only about naming, so I don't change any outcomes. The permission check keeps its catch-all that logs and leaves hasPermission false. The network check still returns true when the lookup throws. The screen and operator code keep their current null handling.

The same cleanup belongs in the neighbouring utilities, so the naming stays consistent. In SignatureUtils, digest should take an algorithm parameter instead of method. Its working buffer and the MessageDigest local need plain names, getSignatureHash should loop over signatures with a signature variable, and the getPackageInfo flag becomes PackageManager.GET_SIGNATURES. In FileLogger, the catch variables become t and logDebugError's parameter becomes e. None of these touch public signatures, so callers should not need edits. It is still worth a quick search for anything that refers to these parameters by name.

Because the values are unchanged, the main thing a test should pin down is that behavior is identical. A mocked PackageManager returning PERMISSION_GRANTED should yield true from the permission helper, and PERMISSION_DENIED should yield false. With an ApplicationInfo whose flags include FLAG_DEBUGGABLE, isDebuggable should return true, and false without it. A package lookup that throws should still return true, and a null context should return false. Such tests probably need a framework shim like Robolectric or mocks. Beyond that, a clean compile and an unchanged digest output from SignatureUtils for a known signature are enough.